In CaseDocumentActivity, the method that runs the document search is named initToolbar. Pull-down refresh and child clicks call it, and the name makes those call sites read as if they reset the toolbar. Rename it so its name says it loads documents, keeping the behaviour unchanged.

The protected method in CaseDocumentActivity builds a ReportSearchReqData with report type "2" and runs the search when isIdle() is true. Its Javadoc already says it runs the document search with queryParams. The name initToolbar is misleading, and the code right next to the call in onInitialize sets up the toolbar itself with setRightImgVisible and setLeftTitle. A reader who sees CaseDocumentRefreshListener.onPullDownToRefresh calling initToolbar would expect a toolbar reset, not a reload. I'll rename the method to loadDocuments rather than add a wrapper, so no misleading alias is left behind.

Every caller has to change with it: onInitialize, CaseDocumentRefreshListener's pull-down handler, and CaseDocumentChildClickListener.onClick. The class comments on both listeners name the method and need updating too. Pull-up still does nothing. I should check for any subclass that overrides initToolbar, since the rename would quietly cut it off. A test should show that pulling down and clicking a child both still start one search while the activity is idle.